The RectShape constructors take three colour parameters named color, color1 and color2. Those names do not say which colour is the border, the fill or the line. Callers have to guess the argument order, and that invites mix-ups. The parameters should say what each colour is for.

Both RectShape constructors, the one taking a single point and the one taking two corner points, accept three Color arguments called color, color1 and color2. They pass them straight to the BaseShape super constructor and then set the type to "四边形". The behaviour is fine, but the names are opaque. Anyone calling new RectShape(...) has to dig into BaseShape to learn which slot is the border, which is the fill and which is the line colour.

I'll rename them to borderColor, fillColor and lineColor, matching the order in which BaseShape probably consumes them. I still need to confirm that against BaseShape's own parameter names. It's a pure rename: the order and types stay the same, so no call sites break and no test should change behaviour. The sibling shape classes likely have the same vague naming and deserve the same treatment for consistency.